The DatabaseManager accessor that returns the current Conference is named as if it returned a database. That misleads everyone who reads the call sites across the activities and the banner code. Rename it to say what it returns, and keep behaviour unchanged.

Every caller, including this session details screen, calls DatabaseManager.getInstance().getDatabase(dao, resources) and uses the result as a Conference. Here that happens once to read the end date for the evaluation section and once to build the share text from the name, hashtags and Twitter handle. The name getDatabase collides with the activities' own getDatabase()/getDao() helpers that return the DAO. In ScheduleActivity this produces the confusing getDatabase(getDatabase(), ...). I am renaming the method to getConference. Leaving a deprecated alias would keep the ambiguity, and the callers are all in the app anyway.

The rename touches every call site: this file, BannerController, ScheduleActivity, InformationActivity, DashboardActivity, ImageViewerActivity and TwitterActivity. The method definition in DatabaseManager also needs the new name. Behaviour, including null returns, stays the same, so existing null checks or their absence stay as they are. A compile plus a quick check that the conference-backed screens still load is enough; no new logic needs a test.